The start-flow tests drive the app through a test helper that makes every step name the screen that launched the next one. A chain like splash, start message, debug login, login reads as a string of "from" arguments that can be wrong without anyone noticing. The helper also hands new screens their intents directly, so extras are never parcelled and the screen underneath is never paused. Bugs that would show up on a device can therefore pass in the tests. The tests should follow the screens the app itself opens, started the way the system starts them, with the same assertions as today.

Today every step in this test class goes through Jobs. Jobs.start launches SplashActivity from the launcher intent. Jobs.next(from, SomeActivity.class) then takes the activity that is supposed to have started the next screen. The first test chains splash into StartMessageActivity, then message into DebugLoginActivity, then debug into LoginActivityV3. The second launch is even nested, as Jobs.next(Jobs.start(...), StartMessageActivity.class). The third wrong PIN is expressed as Jobs.next(splash, SplashActivity.class), because the splash restarts itself. So the tests hard-code which screen issued which intent, and that is the app's job to decide, not the test's. If the app ever moves a start into a different screen, these tests either break for the wrong reason or keep passing against a screen that is no longer on top.

The fix is to move this tracking into the helper. I plan to add a shared helper that keeps the screens it has shown as a stack, top first. next(Class) then takes only the expected class. It reads the next started intent from the top screen, checks the component, and starts the new screen the way the system would: extras go through a Parcel and the screen below is paused. nextIntent() loses its activity argument in the same way. I could keep Jobs and just add parcelling to its existing next, but the redundant "from" parameter would stay, along with the ordering mistakes it invites. One shared helper with a stack also matches the other job tests, which need the same flow.

Some cases need care. DebugLoginActivity is already finishing when the first test asserts on it, yet it still leads to LoginActivityV3. The helper must therefore keep a finishing screen on the stack long enough to read what it started, and not drop it as soon as finish is called. On the second launch, the earlier screens are still on the stack, so a fresh start from the launcher must become the new top. After that, the later next(StartMessageActivity.class) has to come from the new splash and not the old login. The pin test expects SplashActivity to follow SplashActivity, so next must cope with a screen starting its own class.

In the first test, the info link is taken straight from shadowOf(message).getNextStartedActivity() before "Continue" is clicked. The helper must not consume that view intent when it later looks for DebugLoginActivity. In the maintenance and pin-cancel tests the splash just finishes, and the last one asserts that nothing further was started. Those checks stay on the activity itself.

Outside this class, every other job test uses the same calls. DebugBuildJobTest and TabsJobTest move over to the new helper with the same signatures, minus the "from" argument. The remaining users probably need the same edit, and once nothing references Jobs it can go. Dialog and tap helpers such as dialog, press, click, serverText, registered and app() keep their shape, because they already take the thing they act on.

The assertions themselves should not change: the percentage text, loaded products, shop name, welcome text, dialog titles and messages, stored preference values, and the PIN counters. If they all still pass with parcelled extras and paused lower screens, the tests now show that the start flow survives a real activity launch. It is also worth checking that the second launch really finishes the message screen at once, because that confirms the stack picked the right top.